The AC state factory cannot read what it needs from a wellbeing air conditioner: its project, eco setting, which modes allow a target temperature, whether the HEPA filter is fitted, and which swing directions exist. It needs these under the names it already uses.

Today WellbeingAc offers the project only through getAcProject(), which falls back when the variant is missing, and the eco setting only as eco. Per-mode temperature facts, filter presence and swing directions must be dug out of capabilities and hepaFilter by hand. I could rewrite the factory around these existing names. Instead I add thin aliases: acProject() and ecoMode simply delegate, so nothing is duplicated. modeInfo, airFilter and swingFeatures are computed getters that wrap capabilities, or derive from hepaFilter, on each read. Because they sit in the body and not the constructor, the data class's equality and copy stay as they are.

One edge case: airFilter is typed nullable, but the getter always returns a value. filterPresent is false whenever the HEPA card is absent, so "unknown" never arises from this path. AcsType's preheatTemperature(), which reads the threshold, lets the factory go on from acProject().

Tests should pin down several things. hasTargetTemperature is true when a temperature scale component is declared and the mode has no action for it. It is false when the action of each declared scale is disabled or has access "read". Each swing flag follows its component. filterPresent follows hepaFilter. ecoMode and acProject() match eco and getAcProject(), including the fallback for a missing variant.